Background work submitted through the shared task executor, such as counting today's photos and saving a help-selfie image, should move to the executor's updated task contract. Tasks that still override run directly bypass whatever the named-task wrapper does around execution. These call sites need to follow the new pattern so they behave consistently with other tasks.

Right now the anonymous NamedTask subclasses in queryPhotoCount and saveBitmap override run() and put their work there. NamedTask is probably being reshaped so that it owns run() itself, perhaps to set the thread name from "QUERY-PIC-COUNT" or "Save-HelpSelfie_Image" or to catch errors, and hands off to an abstract execute() hook. If these subclasses keep overriding run(), they either stop compiling once run() is final or quietly skip that wrapper. So the fix is to rename the override to execute() and leave the bodies alone. That is better than calling super.run() from inside each override, which would drift out of step with the base class.

The cursor handling, the count logic, the save-path creation and the success flag all stay exactly as they are. Other NamedTask subclasses across the project probably need the same rename, so that still needs a look. A test should check that each task's body actually runs when submitted through TaskExecutor.executeFixed.